The click-throttling helper is scattered across the app under many package paths, and its entry point goes by several names, such as handleClick, accept, throttle and checkClick. Screens like the tools grid in ToolsFragment each pull in their own variant. We want one shared throttle with one import location and one call name. That way, debouncing repeated taps behaves the same on every screen and new code has a single obvious helper to reach for.

ToolsFragment builds its list of FunctionItem entries: speed test, channel, game mode, network diagnosis, USB manage and signal regulation. Each click lambda calls ClickThrottle.handleClick(it) from app.click. Elsewhere in the codebase the same concept is imported from utils, views, ui, b3, util, app.util, throttle and common, and is invoked as accept, throttle or checkClick. Callers treat a null result as a throttled tap and bail out with ?: return. I'm consolidating on a single click.ClickThrottle with a check(view) entry point, so this file only needs the import swapped and the six calls renamed.

I'm not adding compatibility aliases for the old names. Keeping them would preserve the very fragmentation I'm removing. In this fragment the lambdas only call check(it) and ignore the result, so they still do nothing beyond registering the click. Wiring real actions is separate work. One file imported b3.ClickThrottle.dimenToPx, so I need to confirm the unified object still provides that, or that the caller is adjusted. A test should pin down that check returns non-null for the first tap and null for a second tap on the same view inside the throttle window. All migrated call sites rely on that contract.